The amount field on the e-KYC fund transfer screen checks the min/max range against the wrong number whenever the user types somewhere other than the end, or replaces or deletes text. The range check should judge the value exactly as it will read after the edit, so amounts are accepted or rejected correctly.

The InputFilter's filter builds its candidate as "" + dest + source, which is the old text with the new characters tacked on the end. The existing comment even admits this: with "12" in the field, typing 5 anywhere is checked as 125. That ignores dstart and dend, so an insert at the start, a replacement of a selection, or a deletion (where source is empty) is checked against a value the field never holds. It also takes all of source, not just start to end. So isInRange can pass or fail for the wrong number, and layProcessPayment is hidden or not on that basis.

The fix is to build the post-edit text from the prefix of dest before dstart, the source span from start to end, and the suffix of dest from dend onward, then parse that. Parsing, and rejecting text that is not a plain integer or overflows Int, stays as it is. One edge case: deleting everything leaves an empty string, which now throws where before the old text was parsed. I still need to look at what the catch branch does with that case. Tests should cover inserting at the start ("12" plus 5 gives 512), replacing a selection, deleting a digit, and a boundary value at min and max.